The view-binding classes for the list rows, including the group-select row, get their layout and view ids through a shared AppResources holder in a package named resources. They do not use the generated R class of the module that owns each layout. This ties every binding to one central lookup object, which has to list every layout and id and be kept in step with the XML by hand. I want each binding to take its ids straight from its own module's R class, so the id values always match the resources that were actually built.

Right now AdapterGroupSelectBinding inflates its row with AppResources.LayoutIds.adapter_group_select. It then looks up flView, itemCb, itemTvContent, itemTvTitle and viewDivide through AppResources.ViewIds. Each lookup stores the id in `id` before searching, and the first miss breaks out of the labeled missingId block, so the failing id gets reported. The logic is fine. The weak part is where the ids come from: a hand-maintained holder that can drift from the real resources.

I'll replace the import with com.draneria.medical.doctor.patient.R and use R.layout.adapter_group_select and R.id.* for each lookup. I'm choosing the owning module's R over a single app-wide R because the layouts live in separate feature modules. The sibling bindings are moving to this split: AdapterGroupSelectSingleBinding and AdapterSelectPatientBinding switch to the patient R, and AdapterInviteBinding and AdapterMeetingVpListBinding switch to the home R. Shared ids like itemTvTitle and viewDivide must resolve through the R of the module that builds this layout, and I still need to confirm that the patient module's R really includes adapter_group_select. The comment that tells maintainers to change a renamed id "in the AppResources reference" must now point at the R.id reference instead.

The lookup order, the inflate call with attachToRoot false followed by a manual addView, and the missing-id reporting all stay the same. One edge case is unchanged too: passing attachToParent true with a null parent still throws a NullPointerException. After the other bindings move over, AppResources probably has no users left, but I need to check that before removing it.

A test should inflate the row and check that every field binds. It should also check that a layout missing one child raises an error naming that child's id, with flView reported first when every child is missing.